The dataset loading code carries leftover clutter: locals that are assigned but never read, a cast that adds nothing, and an unused import. It makes the readers harder to follow and triggers compiler warnings. Tidy it up without changing behaviour.

In `DatasetCatalog`, the "inline"/"csv" branch declares a `CsvTable table` and assigns it inside a parenthesised expression only to call `build()`. Nothing reads `table` afterwards, so I can call `build()` on the new instance directly. The reprojection path casts `transformOperation.execute().getDatasets().get(0)` to `Dataset`. That cast is only redundant if `getDatasets()` returns a properly typed list, and I still need to confirm that before dropping it. If the list is raw, the build would break. The metadata is captured before the transform and set back afterwards, and that stays as it is.

The same sweep covers the other readers. In `GmlHandler`, two `TableBuilder builder` locals are never used. In `GeoJsonDataSource`, the `URLConnection` local and its import go, and calls move from `openConnection2` to `SourceUtils.openConnection`. I should probably check that the two methods return the same thing. Behaviour should not change, so the existing loading tests for CSV, inline, GML and GeoJSON sources, including a non-default CRS, should still pass.